The home feed test and the events hub test each carry their own copy of the same test steps. One copy walks the view tree to collect the HTML that each WebView loaded, for the tweets row. The other scrolls to the reels row and taps the reel's card, which is described as "none". The shared Robolectric test helpers should cover both steps so the two suites stop drifting apart.

Today HomeFeedTest and EventsHubTest each declare a local `tweets(v: View)` function. It returns the `lastLoadDataWithBaseURL` data from Robolectric's WebView shadow if the view is a WebView. If the view is a ViewGroup, it recurses into the children and flattens the results. Otherwise it returns an empty list. Both tests also repeat the same three steps to open a reel: `scrollListTo(9)`, wait for "none" to show, then `click("none")`. Each repeat comes with the same comment about the thumbnail's description. Because of the duplication, each file imports WebView just for that local function, and HomeFeedTest also imports View, ViewGroup and `shadowOf` just for it.

I'll put both steps in the shared testing file next to `scrollListTo` and `click`, since that is where the other ComponentActivity and View helpers live. The walker becomes a `View.loadedHtml()` extension. It keeps the same `listOfNotNull` behaviour, so a WebView that has loaded nothing adds no entry, and the order stays depth-first by child index. That means the existing `assertEquals(listOf(...))` checks still hold. The reel step becomes `tapReelAt(index)`, which takes the index so each caller can still pass 9 and keep its own wait for the player text afterwards. The helper file then needs the WebView and `shadowOf` imports. The test files drop those imports, unless something else in them still uses View, ViewGroup or `shadowOf`, which I still need to check. The tests themselves are what pin this down: the tweets assertions and the reel-opening assertions must keep passing unchanged.